When the one-page PDF for a scanned photo cannot be written, nothing tells the user. The error is swallowed, so they believe a PDF exists when it does not. A failed save should show a clear on-screen message so they know to retry.

Right now CreatePDF does all its work in the constructor, inside a try block that builds the document from the JPG and closes it. Its catch (Exception i) is empty, and the class comment even says every failure is silently ignored. Any problem, such as a missing or unreadable JPG or an output file that cannot be written, simply disappears. I could rethrow and let the caller report it, but callers construct CreatePDF for its side effect only. That would mean changing the constructor's contract and every call site. Showing a Toast from the catch, using the context passed in as c, keeps the interface as it is and reports in one place. The message will be "The PDF could not be saved.", and I'll update the class comment to match.

One edge case needs care. Capture currently builds the PDF even when the JPG write failed, which would stack a PDF toast on top of the photo toast. In Capture I'll show "The photo could not be saved." and return early, so the PDF step is skipped after a failed write. Capture passes getApplicationContext(), which should be fine for showing a toast. A test should build CreatePDF on a JPG that does not exist and assert that a toast was shown.